VPM1QueryResult keeps a long error message that nothing uses in practice. It adds state and a public getter that callers might come to rely on. The class should keep only the error code and the short message. Existing callers of setError must keep compiling unchanged.

Right now VPM1QueryResult stores three pieces of error state: errorCode, shortMessage and longMessage. All three are set through setError(int, String, String). The long message is exposed only through getLongMessage, and I want to drop it. I'm removing the longMessage field and its getter, and setError stops storing its third argument. I'm keeping the three-parameter signature of setError and leaving the parameter in place but ignored, so every existing caller still compiles without edits. Changing the signature would force a sweep of call sites for no gain.

Before I remove getLongMessage, I need to search the project for callers. Any that turn up have to switch to getShortMessage or stop showing the detail. A test should check that setError still sets errorCode and shortMessage, and that getShortMessage returns what was passed in.